Our recycler view modules build their adapters with the stable string id helper read as a property of the stable string id getter. The helper is now exposed as a method call on that getter, so every module that builds an adapter needs updating to match and keep compiling.

Right now the currency accounts module builds both the CurrencyAccountsAdapter and the CurrencyAccountsChartAdapter by reading stableStringIdGetter.stableStringIdHelper as a property. The other modules do the same: partner accounts, history, operation details and trading accounts. The getter's contract is moving to a method call, so I switch each call site to stableStringIdGetter.getStableStringIdHelper(). The other arguments stay as they are: an empty item list, null listeners, and stable ids set to true. Each access still builds a fresh adapter, as the comments describe.

I can't just change one module, because every module reads the same member and all of them have to move together. Inside CurrencyAccountsChartAdapter the use runs the other way: it now reads its own stableStringIdHelper property instead of calling getStableStringIdHelper(). I still need to check the other adapters for the same pattern. A test should check that each adapter hands out stable ids that come from the helper the getter returns.